The pack paging source is hard to follow because its local names say the wrong thing. The key it actually loads with is called `nextParams`, though it is this page's own key and is also returned as `prevKey`. The fetched packs sit in lists named `categories` and `currentCategories`. Sibling sources such as the game-level source already call their key `sourceKey`. I want the pack source's names to say what they hold and to match the sibling sources, so paging bugs are easier to reason about. Its loading, ad placement, retry and key behaviour must stay exactly as it is.

Today the load function builds `requestedParams` from `params.key`, or from a default `PackSourceKey()`. For a prepend it clamps `loadSize` to `requestedParams.start` and subtracts that from the key. It keeps the result in `nextParams`. That value drives everything: the `fetchPacks` call, the absolute `listPosition` used for ad placement, the ad item's mission id and type, and `prevKey`, which is the value itself unless its start is 0. `nextKey` is derived from it with `plus(categories.size)`. So `nextParams` is really the current page's key. Reading `prevKey = nextParams` invites someone to "fix" an off-by-one that isn't there. `categories` and `currentCategories` hold `PackResponse` objects returned by `fetchPacks`, so they are packs, not categories.

The cause is only naming. The fix is to rename without touching logic. I'll use `sourceKey` rather than something like `currentKey` or `pageKey`, because `GameLevelSource` already uses `sourceKey` for exactly this role. The comment source is getting the same rename, so all the sources will read alike. The lists become `packs` and `currentPacks`. I'll keep `requestedParams`, since it correctly names the incoming key. I'll also leave the `"Error loading Categories"` message text alone. It sits inside an exception, and changing it is a behaviour change that something else might match on, not a rename. If it should change, that belongs in its own decision.

Because nothing but identifiers moves, the behaviour I must preserve is specific. Ads go before a pack whose absolute position is a positive multiple of `ads_frequency`, and a zero or negative frequency turns them off. The comment's example is start 0, frequency 5 and 12 packs, which gives 14 items. An empty result returns `LoadResult.Error` while `retryTest++ < MAX_RETRIES` holds. After that it returns an empty page with a null `nextKey`, and `retryTest` resets only on a non-empty page. `nextKey` advances by the number of packs fetched, not by `loadSize` and not counting ads. I need to make sure no use of the old names is left behind, inside the ad construction or the `when` for `nextKey`. A stray `categories` would no longer compile, which helps.

Nothing outside this function should need to change, since these are locals. I'll still check that no other code refers to these names, for example through logging or a debugger-oriented test. The related renames elsewhere, such as `pageIndex` in the user paging source and the `contentId` parameter in `ContentRow`, are independent cleanups.

Tests should pin the unchanged behaviour so the rename is provably neutral. One should cover a refresh from the default key with the 12-pack, frequency-5 case and expect 14 items, ads before positions 5 and 10, a null `prevKey`, and a `nextKey` start of 12. Another should cover a prepend from a key whose start is smaller than the requested load size, checking that the load starts at 0 and `prevKey` is null. A third should run repeated empty results: Error three times, then an empty page with a null `nextKey`.